The two activities in this image viewer, the menu of image sets and the pager that shows one set, check their values for null through a helper class, c3.go, whose methods are named a, b and d. Someone reading the code cannot tell which call checks a parameter, which checks a returned value and which reports a field that was never set. I want these checks to use the Kotlin runtime's standard, clearly named checks instead. The code then says what it guards, and these activities no longer depend on c3.go for it. The checks should keep their current messages and their place in each method.

Right now each click handler in this class (back2main, leftimg, rightimg) starts with go.b(view, "view"). The result of findViewById(R.id.adView) and results from image.getContext() pass through go.a(value, "description"). The branch where the banner field was never assigned calls go.d("mAdView") and then throw null. From how they are used, a looks like a check on an expression's value, b a check on a parameter, and d a report of a property used before it was set. The names say none of that, so each call has to be read against its arguments to see its purpose.

The Kotlin runtime already has one named method for each of these jobs in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. They take the same argument shapes, so every call maps one to one and the string arguments stay as they are. I could add clearer aliases to c3.go instead. That would still leave an extra layer in between, and the runtime methods are the obvious shared vocabulary. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

I also want to change MainActivity the same way, because it uses the same go.a, go.b and go.d pattern in onCreate, the banner branch and every iN handler. If I change only one of the two activities, the style is left half done. The c3.go import goes away in each file and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether anything else still uses c3.go before deciding whether it can go.

I assume the messages and exception types match what go produced, but I have not checked that. A test should pin down what callers can see. Calling back2main, leftimg or rightimg with a null view should fail with a NullPointerException whose message names the parameter "view". Reaching the branch where the banner was never set should throw UninitializedPropertyAccessException mentioning "mAdView". For a normal view, leftimg and rightimg should still load the drawable and clamp the index as before.